The tracker that reports the highest single card still out in a suit gets it wrong when the higher cards out are pairs. It returns the top card of a pair as if it were a single. Because of this, the lead advice says nothing in hand is sure to win, even when a single in hand ties the highest real single. Only true singles should count.

In Player, the code scans a sorted copy of the outstanding cards from the top down. It returns copy[i] as soon as copy[i] is not the same card as copy[i - 1]. When the two are the same, the loop only moves down by one. On the next step, copy[i - 1], which is the other half of the pair just seen, gets compared with the card below it. If that card differs, the half is returned as a single. So with a pair of aces out, an ace comes back as the "highest single", and that hides the real single lower down. The fix is to skip the partner too: after finding a pair, decrement i once more. I probably need to check that the loop bounds still stop cleanly when a pair sits at the bottom of the copy.

SeatManagerTest currently encodes the wrong answers, so it has to change. In the first case the real highest single is the other 3 of diamonds, not 1. After the extra aces are added, the expected rank changes from 13 to 3. In the moves case, every higher heart out is a pair, so the single 10 in hand ties the highest single. leadCount becomes 1 and shownCards[0] is the 10. The tests should pin both the rank returned and the lead decision that depends on it.